The FC order entry window misbehaves in a few edge cases. Clearing the book always hides and then re-shows the heavy-quantity column, even when that column was never visible. Loading a template without a stock leaves the stock info empty, so later code using it can fail. Saving a template can crash if the settings menu does not exist yet. All three should work quietly.

When the book is reset (empty book, subscription off), the code always calls hideQuantityHeavy() followed by showQuantityHeavy(). For a user who had the heavy-quantity column hidden, that pair ends with the column shown, which changes their layout. I'll wrap the pair in a check on isHeavyQuantityVisible, so it only runs to refresh a column that is already on screen. In the template branch with no stock symbol, stockPFInfoData is set to null. Code elsewhere that reads or renders this data probably doesn't expect null, and I still need to check those callers. Rather than add null checks at each one, I'll assign an empty UpdatableTableData of the same shape: 17 columns and one ArrayData row of 44 null cells. The 17 and 44 should match the real stock info layout, and I need to confirm that.

When saving as a new template, settingsMenu.setText runs unconditionally. settingsMenu can probably be null here, for example before the menu has been built, so I'll guard that call alone. The template switch, setTitle and the save still run. Tests should check three things: resetting the book with the column hidden leaves it hidden; choosing a template without a stock leaves stockPFInfoData non-null with empty cells; saving a template while settingsMenu is null does not throw.